A login welfare task can hang the app when it finishes or gives up at the same moment the executor abandons it: the two can end up waiting on each other's locks. Result callbacks must not deadlock, and a late callback from an abandoned task must not disturb whichever task is current.

Today `LoginTask` calls its `ResultListener` while still holding its own lock. This happens both on success and on the final failure. The executor's listener then takes the executor's lock. Meanwhile, the executor abandons a task under its own lock, and that path probably reaches back into the task's lock. So the two threads take the same locks in opposite orders. The fix on the task side is to capture the listener, and on success the prompting message, inside the lock, and to invoke the listener only after the lock is released.

That move opens a window in which the executor may already have abandoned the task when its callback lands. The current `onSuccess` and `onFailed` here unconditionally remove the task from `mLoginTasks` and set `mCurrTask` to null. A stale callback could therefore wipe out a newer current task and let `execNextLoginTask` move on wrongly. I am guarding both with an identity check against `mCurrTask`, made under the executor's lock, and returning early when the two differ. An equals-based check would be less exact than identity here. A test should abandon a task while its response is in flight. It should then check that the late success or failure leaves `mCurrTask` and `mLoginTasks` untouched, and that neither thread blocks.